The object detail screen has small readability problems that make it harder to maintain. The interval labels use a raw hex value for their text colour where a named colour would say what is meant. The method that builds the track and trip-stop requests copies the chosen start and end times into extra local variables that add nothing. Please tidy this up without changing behaviour. Labels must stay white, and the requested URLs must stay exactly as they are, so the "already loaded" check still recognises an unchanged selection. Similar tidy-ups are going into nearby code.

In the loop that builds the interval views, each label gets its background from fillColor and its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. The framework's Color.WHITE has the same ARGB value, so using it changes nothing on screen and states the intent directly. I need to import android.graphics.Color next to the existing Typeface import. I prefer the constant to a colour resource here. The literal is hard-coded today and no theming is planned, so a resource would be more than this cleanup needs.

The second point is in the method that applies the selected preset. After an early return, it declares final String fromT and toT as copies of fromTime and toTime. The only later uses of those copies are in the two String.format calls, one building messagesUrl and one building tripStopsUrl. Neither call sits inside a lambda or anonymous class, so nothing needs an effectively final variable. Probably the copies were once captured by a callback, or were simply written defensively. Either way they are noise now, and I can pass fromTime and toTime straight into the format arguments.

The edge case I care about most is the identity of the URL strings. The method compares messagesUrl with loadedMessagesUrl and returns early when they match, to avoid reloading a selection that is already on screen. If the built string changed at all, that check would stop recognising an unchanged selection and would trigger a needless reload. So the format patterns, the order of the arguments, and the ":00" and ":59" suffixes on the times must stay the same. Only the variable names feeding them change. The copies were taken after the early return and just before use, so they always held the same values as fromTime and toTime at the point of formatting.

I also want to check whether fromTime or toTime is reassigned anywhere between the place the copies were made and the two format calls. I see no reassignment in that stretch. Still, I should read the rest of the method before deleting the copies, because a later assignment would mean the copies were preserving an earlier value.

This goes together with similar small cleanups elsewhere. In the vehicle list fragment, the String.valueOf around a key that is already a String is dropped. In the marker icon drawing, the "0 +" offsets in drawRect are removed. None of these is meant to change behaviour. I will keep the existing comment about non-string values throwing, since the cast there stays as it is.

A test should pin down behaviour rather than the edit itself. For a fixed object id, date range and time range, both the messages URL and the trip-stops URL should match what the current code produces character for character. Calling the method twice with the same selection should load the track only once. On the interval labels, the text colour should read back as Color.WHITE, which is the same int as before. A quick manual check of the detail screen, confirming white labels and a normal track load, would complete it.